The score-calculation screen, like the other activities, sets up its action bar through unreadable single-letter calls (s, r, x, w) and loads its banner through AdsManager.Companion. That is hard to follow and no longer matches the shared ads helper. The toolbar should read as back-arrow, home, title and subtitle setup, and the banner should load through the same AdsManager entry point the other screens use.

Right now setupToolbar calls four methods on the support ActionBar whose names are unclear: s(true), r(true), x(title) and w(subtitle). Going by their arguments and order, they enable the up arrow, show home, and set the title and subtitle. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The arguments stay the same, and so do the navigation click listener and the repeated getSupportActionBar calls. The ad path in onCreate still checks "reklamsiz" first and loads only when adFree is false. Only the loader changes, from the AdsManager.Companion value to AdsManager.adLoader of type AdsManager.AdLoader, with loadAd(adView) as before.

The same rename has to happen in PlakaActivity and PdfViewActivity. It also has to happen in the screens that still call loadBanner, since loadAd is now the single name. I should confirm that AdLoader actually exposes loadAd and that nothing else still references Companion. A test should check that the toolbar shows the given title and subtitle with an up arrow. It should also check that the banner loads when the "reklamsiz" flag is missing and stays unloaded when the flag is true.